Event construction in the DAO layer relies on explicit casts. RestAuthorsDAO casts itself to BaseDAO when posting AuthorEvent. FeedCategoryEvent casts Pagination to Paging, which can throw ClassCastException at runtime. These events should be built without casts and without risking a crash.

Right now RestAuthorsDAO posts AuthorEvent on both success and failure with `this@RestAuthorsDAO as BaseDAO`. The class extends RenascencaBaseDAO, which is probably a BaseDAO already, so the cast does nothing useful and only keeps the BaseDAO import alive. In FeedCategoryEvent the constructor passes `paging as Paging?` to PagingEvent2. Its own doc comment admits this throws ClassCastException when a non-null Pagination isn't a Paging. That cast is the real hazard here.

I'll have PagingEvent2 accept Pagination directly so FeedCategoryEvent can pass it straight through. Then I'll drop the Paging import and the warning comment. With that done, the self-cast in RestAuthorsDAO and its import can go too. PagingEvent2 and any other subclasses still need a look to make sure they compile against the new parameter type. A test should build FeedCategoryEvent with a real Pagination and with null and confirm neither throws. It should also check that AuthorEvent still carries the sending DAO and the index.